The coroutine names on the word list screen don't match what the coroutines do. The one that shows each new error in a snackbar and then clears it is named after selection syncing. The pull-to-refresh one is named after submitting with an error. Rename them so they say what they do.

In this file, the effect keyed on the current error in WordListUiState launches SelectionSyncCoroutine. That coroutine reads the ui state, returns if there is no error, shows the error through the SnackbarHostState, and then watches uiStateFlow. It has nothing to do with selection, so the name misleads anyone reading the screen code. The refresh path in WordListViewModel has the same problem: it calls SubmitWithErrorCoroutine, which syncs words while isRefreshing is set. The plan is to rename them ErrorSnackbarCoroutine and SyncWordsCoroutine. The selectionState parameter becomes uiState, because it is the whole WordListUiState.

This is a rename only. The arguments, the effect key on the error, and the coroutine bodies all stay the same. The call sites in this factory and in WordListViewModel.refresh have to follow the new generated Kt class names, or the build breaks. No new test is needed. The existing snackbar and refresh behaviour should still pass after the rename.